Message-bus event IDs in the view classes are written as bare integers such as 305397762 and 305397797. Nothing in the code says what each number means. A sender and a receiver agree only because someone typed the same digits twice, so a typo would silently break the wiring. The views that post play-record, tool-check, delete, mask, reply, add-friend and similar events should refer to these events by readable shared names. The behaviour and the values on the bus must stay the same.

In this view, voice messages that arrive while auto-play is on, and taps on the voice button, both post an event created with 305397762 and carry the message data in obj. The else branch of the track click posts 305397797 with arg1 set to the check value. The receiver for 305397762 is AnimImageView. It registers for 305397762 and 305397763 and switches on the same two literals. So the contract between them exists only as matching magic numbers in separate files, and the meaning of each number has to be guessed.

I'll use the named constants in GlobalConstant: MSG_PLAY_RECORD_START for 305397762 and MSG_TOOLS_CHECK for 305397797. I still need to confirm that those constants hold exactly those values, or the event routing changes without any sign. AnimImageView's case labels need the constants to be compile-time values, probably static final ints, for the switch to compile. I prefer named constants over an enum or new message classes because MessageBus works on int IDs throughout and I want no change in behaviour. The other view classes get the same treatment: MSG_PLAY_RECORD_END, MSG_MSG_DELETE, MSG_MASK_ACTIVE, MSG_ACTIVE_REPLY_SET, MSG_ACTION_POP, MSG_GC_ACTION_POP, MSG_ADD_FRIEND and MSG_INVITE_FRIEND. Each class also needs the GlobalConstant import.

A test should check that each constant equals the literal it replaces: MSG_PLAY_RECORD_START is 305397762 and MSG_TOOLS_CHECK is 305397797, and likewise for the others. It should also show that a voice message sent with the auto-play setting on still reaches a registered AnimImageView whose bindID matches. Payloads stay the same: obj is still the message, and arg1 is still check.